When the outsourcing expenses change on the add and edit outsourcing document detail screens, the paid amount gets written back into its own field even though its value has not changed. This rewrite is redundant and can fire the paid field's listeners for no reason. The expenses handling should leave paid alone unless something about it actually needs updating.

Right now, when the expenses watcher in ActivityAddOutsourcingDocumentDetails sees a deduction that still fits inside the new expenses, it writes tvSubcontractingDeductionValue back with its own text. It then also reads tvPaidValue and, if that is non-empty, sets the same string back into it. The edit screen does the same thing with inputStringPaid. Resetting the deduction already runs the deduction watcher, and the comment next to this code says that watcher works out the payable. So the extra setText on paid probably only restarts the paid watcher with identical text. I expect that costs a wasted pass at best, and a possible loop or cursor jump at worst, but I still need to check the deduction watcher to confirm it handles paid the way the comment says.

My fix is to remove the paid rewrite in both activities and update the comment to say the deduction watcher recalculates payable and sets paid again. I am not adding a guard such as "only set if different", because the deduction watcher already covers this path. A test should lower expenses below the deduction, raise them above it, and clear the deduction field. In each case it should assert that payable and paid still end up correct and that the paid watcher runs no more often than needed.